The response-callback hook names say the opposite of what they do. The successful payload arrives in onFailureJson, server error codes land in onSuccess, and parse failures land in onComplete. Anyone writing or reading a callback is misled. The names should match what each hook actually handles, with no change in behaviour.

In DetailCallback, onSuccess sends message 25 through detailOnSuccess, and onComplete sends it through detailOnComplete. onFailureJson does the real work: it reads the "result" object, and getJSONObject throws when that object is missing, so no detail message goes out in that case. The names in ResponseCallback are inverted, and every subclass inherits the confusion. I'm renaming rather than changing what the base class dispatches, so each method body keeps running in exactly the same situation. onSuccess becomes onErrorCode, onComplete becomes onParseError, and onFailureJson becomes onSuccessJson. The hook that receives the server's errmsg becomes onErrorJson.

The base class and every subclass have to change together. @Override should turn any missed subclass into a compile error, but that still needs checking across the project. ContentCallback's super call has to follow the rename to onErrorJson. The OneToOneVideoImpl helpers such as detailOnSuccess keep their names for now. A test should pin down dispatch: an error code reaches onErrorCode, a parse failure reaches onParseError, and a good response reaches onSuccessJson, each still producing the same messages as before.